Number buttons tinted with a user-chosen color keep their default label color. On some tints, light or dark, the digits become hard or impossible to read. The label should stay legible against whatever tint is applied, switching between black and white as needed.

Right now changeColorNumbersButton only sets the button's background tint list from the given color and never touches the text. The label keeps whatever color the layout or theme gives it, so a tint close to that color hides the digits. The fix belongs in the same method, because every tint goes through it and the label then updates together with the background.

I could compare the color's luminance to a fixed cutoff. I prefer computing the contrast of white and of black against the tint with ColorUtils.calculateContrast and keeping whichever is higher. That follows the accessibility contrast definition and needs no tuned constant. I pick white when the two are equal. One edge case needs care: calculateContrast throws when the background is not opaque, so I need to check that the colors passed here never carry alpha. A test should check that very dark tints give white text, very light tints give black, and a mid-gray gives a stable result.